In JokerHelper, the loops that load phone responders and answer patterns from string resources each declare a local variable named String. That name shadows the String type and makes the code confusing. Clean this up while keeping the loading behaviour exactly as it is.

Each loop reads a count from a string resource, responder_count or answerpattern_count. It then walks i from 1 to that count inclusive and looks up the resource id by building a name such as "responder" plus the index. It fetches the string and stores it in a local declared as String String before adding it to PhoneResponders or PhoneAnswersPattern. The code compiles and works, but a variable that shares the type's name reads badly. Inside that scope the identifier String no longer plainly means the type, which invites mistakes.

I could rename the local to something like text. The variable does nothing except carry the value into add, though, so I'll pass activity.getString(resourceId) straight to add in both loops and drop the local entirely. Neither the lookup, the bounds, nor the order in which items are added changes, so a test only needs to confirm that both lists still fill with the same strings in the same order.